On the session stream screen, tapping the Subtitles button once turns captions off as expected. Tapping it again does not bring them back. Captions stay hidden until the screen is reopened, so a viewer who switches them off cannot get them back mid-session. The button should toggle subtitles both ways. There should also be a test that covers turning them off and then on again.

In SessionStreamPlayer, setTextTrackEnabled builds a new set of parameters from the current DefaultTrackSelector parameters. For every text renderer it re-enables the renderer and sets English as the preferred text language. It calls setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) only when enabled is false. Because the builder starts from the existing parameters, the disabled text track type carries over once it has been set. When enabled is true, nothing clears it, so TRACK_TYPE_TEXT stays in disabledTrackTypes and subtitles never return. The fix is to always call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !enabled), so the flag follows the argument in both directions. I prefer this to rebuilding the parameters from scratch, because a fresh build would drop any other selector settings the player relies on. I also update the comment, which describes the old add-only behaviour.

For the test, I add a case to SessionStreamActivityTest. It launches the activity with a play URL and reads the private player field by reflection to get the SessionStreamPlayer. It then gets the DefaultTrackSelector from its ExoPlayer. The test calls setTextTrackEnabled(false) and asserts that TRACK_TYPE_TEXT is in disabledTrackTypes. It then calls setTextTrackEnabled(true) and asserts that it is gone. This pins down the second, re-enabling call, which is the step that currently fails.